The search presenter calls the network layer through unclearly named pieces: a response type p_2, a call method U and a body accessor a(). It is also typed against a SearchView that other presenters no longer use. It should use the standard Retrofit call and response API and accept the search view contract the callers now provide, with unchanged behaviour.

Today loadSearchInfo builds the BestWillApi service, calls getQueryInfo(info), and hands a ResponseHandler<String> to U. The handler's handleError and handleSuccess take p_2<String>, and the body is read with a(). Those names say nothing about what they do. The sibling presenters (MajorSearchPresenter, NewsPresenter, ExpertListPresenter, CommentPresenter) are moving to retrofit2.Response, enqueue and body() in the same step. So this file has to follow, or ResponseHandler's signatures will no longer match. ResponseHandler probably implements Retrofit's Callback and sorts responses into handleSuccess and handleError, but I still need to check that. I keep the parsing as it is. handleError stays empty. A missing data member still yields null from fromJson, which goes to showSearchResult unchanged.

The view field and the constructor also change type, from SearchView to presenter.SearchPresenter2. I need to confirm that type offers every method this presenter calls, starting with showSearchResult. Every place that constructs SearchPresenter needs checking too. A test should feed a successful response and assert that body() is parsed and passed on, including the null case.